When a technician works offline, opening the forms of an activity lists every template stored for the service order segment, including templates that belong to other activities. The offline list should show only that activity's own templates, as the online list does, so technicians do not fill in the wrong form.

Right now GetTemplateListRes carries the template id, name and the full templateInfo, and the offline copy in the FormTemplate table is keyed only by serviceOrderNo and segmentNo. FormTemplateDao.getTemplates returns every JSON text for that segment, so an activity opened offline sees its neighbours' templates too. The template response has no activity on it, so there is nothing to filter by. I'll add an activityTypeId field to GetTemplateListRes, serialized as "activityTypeId" so Gson reads it from the service and writes it into templateJson. FormTemplate gets a matching column, ChecklistDataHelper copies it when storing, and the query adds activityTypeId to its WHERE clause, driven by CheckListTabsModel.activityTypeId.

Filtering the stored JSON in memory would also work, but a column keeps the query simple. A missing activity id becomes "", which will match no real activity. The FormTemplate entity change probably needs a Room schema version or migration, which I still need to check. A test should insert a template for another activity on the same segment, go offline, and check that only the opened activity's templates are listed.